Presenters across several feature modules (visitor register records, visitor management, visitor other-info, announcements, handover appointments) each route request failures through their own module-specific error helper. We want one shared way for presenters to show model/source errors, so that behaviour is consistent and the duplicated per-module helpers can go.

Today RegisterRecordDetailPresenter's error callback returns early with the empty-detail UI when the failure means nothing was found. Otherwise it hands the throwable to RegisterRecordErrorHelper.showError and then calls showFailRegisterRecordDetailUi. Sibling presenters do the same through AnnounceErrorHelper or HoaErrors.show, whose argument order even differs. Each helper probably duplicates the same mapping from exception to view message. That mapping belongs next to BasePresenter in the shared mvp utils, and ModelSourceExceptionUtils.showError(view, throwable) there gives every presenter one call.

Here I only swap the helper call and add the import. The early return for the empty case and the following fail-UI call stay exactly as they are. Every other presenter using the old helpers has to move too, and once nothing refers to them the old helpers can probably be deleted. A test should check that a non-empty failure still reaches showFailRegisterRecordDetailUi with the error displayed, and that the empty case still shows only the empty UI.